PromptLogoDialog refers to its dialog style and its content highlight colour by bare integer resource IDs. It also uses the AppState helper, which the related dialogs are moving away from. Hard-coded IDs break silently whenever resources are regenerated. The dialog should reference its translucent style and transparent highlight colour by name and use the same colour helper as its sibling dialogs.

Right now onCreate calls setStyle(STYLE_NORMAL, 2132018316). The content TextView's highlightColor comes from AppState.getColor(2131100488). These literal integers are only valid for one particular build of the R class. If resources are renumbered, the dialog could pick up an unrelated style or colour and nothing would flag it. PromptDialog has exactly the same pattern and is getting the same fix, so I'm keeping the two in step. The style becomes com.quatevel.qualitymonster.R.style.bbc_Translucent_Dialog and the colour becomes R.color.color_00000000, read through AppUtils.getColor2. The app.AppState import is replaced by deviceinfo.AppUtils.

I use a fully qualified R here because that is how PromptDialog references these resources too. I still need to confirm that both resources exist in that R and that the style is actually translucent. The highlight should stay transparent, so tapping a ClickableSpan shows no coloured flash. A test should check that the dialog applies the translucent style and that tvContent's highlightColor resolves to fully transparent.